ContentWrapper still refers to the Compose runtime and UI through opaque short names: l0.p_2 for the composer, l0.q_2.c0 for the changed-flag helper, x0.o_2 for the modifier and k1.f_2 for the icon. This makes the class hard to read and keeps it out of step with the other composable wrappers, which are moving to the real androidx Compose types. It should use the proper Composer, Modifier and ImageVector types with the behaviour left as it is today.

Today ContentWrapper stores its modifier as x0.o_2 and its icon as k1.f_2. Its invoke casts the incoming composer to l0.p_2 and passes q_2.c0($xi$changed | 1) along with $default into MapOverlayDialogs.iconButtonWithBadge. From the way the sibling wrappers are being reworked, it is clear that p_2 is Composer, c0 is RecomposeScopeImplKt.updateChangedFlags, o_2 is Modifier and f_2 is ImageVector. I am therefore replacing each one with its named counterpart: the field types, the constructor parameters, the cast and the flag call. The Function0 and Function2 imports stay as they are. I am not adding wrappers or type aliases, because the other files use the fully qualified androidx names directly, and matching them keeps the codebase consistent.

Behaviour has to stay identical. Bit 0 is still ORed into the stored changed value before the flag helper runs, the argument order into iconButtonWithBadge stays the same, and Unit.INSTANCE is still returned. The q_2 import looks as if it is no longer used after this, but I should check the rest of the file before dropping it. MapOverlayDialogs.iconButtonWithBadge and every caller of this constructor must accept the new types, so I need to check those call sites and fix any that break. A test should confirm that invoke forwards all arguments unchanged and passes the flags with the low bit set.